The shared static `ApiUrls.last_sync_time` is misnamed. It has nothing to do with syncing. It records when a payment was last submitted so the pay screens can refuse a quick second submit. The name and its doc comment mislead readers, so they should describe what the field actually does.

In the discount pay screen, `goToPaySuccess` stamps `ApiUrls.last_sync_time`. The pay click handler refuses a submit when less than 3000 ms have passed since that stamp, showing the "请不要连续提交支付" toast; otherwise it stamps the current time before showing the loading dialog. The offline, Jiajubao and keypad pay screens read and write the same static the same way, though the keypad uses a 10-second window. The field's doc comment calls it a "last sync time", and that misdescribes it. I rename it to `lastPaySubmitTime` and rewrite the comment. The existing `lastPayTime` already covers the payment screen's own submit together with a sales id, so reusing that name would mix up two separate locks. This is a pure rename, and each screen keeps its own window and stamping points.

Every reference has to move together, or the build breaks. That includes the tests that reset the field to 0 in `PayJobsTest` and `PayRulesTest`. The other misnamed statics in `ApiUrls` get clearer names in the same pass. The existing tests, which reset the stamp before a second submit, should still show the lock behaving exactly as before.